Our fragments and activities return hard-coded integers from initVariableId(), for example 39 in PinDuoDuoFragment. These are the data-binding variable ids, and they silently point at the wrong variable whenever the generated ids shift. Each screen should bind its view model by name, so that adding or renaming layout variables cannot break the binding.

PinDuoDuoFragment's initVariableId() returns the literal 39, and the same pattern runs through the other screens: HomeFragment returns 19, MainActivity 33, and so on. Those numbers are positions in the data-binding generated BR class, and they are assigned by sorting every variable name across all layouts. When a layout variable is added or renamed anywhere, the numbers can move. The view model then gets bound to the wrong variable, or to none, and the compiler never complains. The fix is to import com.garderia.mobileapp.BR and return the named constant, here BR.pddfragmentviewmodel. That way the reference is resolved at build time and fails loudly if the name disappears.

I'm not adding a lookup table or reflection, because the generated constant is exactly what the base classes expect. Each name has to match the variable declared in that screen's layout. Some names look odd, like BR.mian for MainActivity, so I should check them against the XML rather than assume. A useful check is that each screen's binding actually receives its view model, for instance by confirming that the layout's bound fields populate.